Several Robolectric UI test classes for the orders screens each carry their own private copies of the same helpers. These helpers walk the fragment tree, gather a view's texts, read the orders tab's navigation destination, find an order's card in the delivery list, lay out Compose roots, and run the looper until a condition holds. The copies have started to drift; even their doc comments differ. Any fix to how the tests wait or lay out has to be repeated in every class. The helpers should live in one shared place so every order test waits and inspects the screen the same way.

In this test class, OrderDetailTest has private versions of allFragments, View.texts, ordersDestination, rowOf, layOut and settleUntil. settleUntil loops: it calls settle(50), then lays out the decor view through layOut, which calls measureAndLayoutForTest on every RootForTest it finds. It stops when done holds, treating a thrown exception as false, or after ten seconds. OrderDeptMapTest and ChangeOrderTest hold near-identical copies. Apart from rowOf, which only OrderDetailTest has, only the doc comment on settleUntil varies between them.

StartScreen already has a companion object whose helpers these tests import, namely drainMainLooper, composeNodes and composeTexts. That makes it the obvious home for these helpers too. I don't want a new base class, because the tests already reach shared code through companion imports, and inheritance would tie their setup and teardown together. So I move all six helpers into the StartScreen companion as public functions. I keep their bodies unchanged and give the fuller settleUntil doc comment, the one explaining that Robolectric draws no frames. Then each test imports what it uses. This file needs all six, including rowOf. The other two don't use rowOf.

The companion needs new imports: ExperimentalComposeUiApi, Fragment, FragmentManager, RecyclerView, MyOrdersListFragment, and the recipient R for orders_nav_graph and rvOrders. texts is an extension on View, so it has to be imported by name from the companion so that calls like it.texts() still resolve. settleUntil calls settle(50), so I need to check that settle is reachable from inside the companion. It probably is, next to drainMainLooper, but I'll confirm. After the move, some imports in this file may be unused, such as FragmentManager, TextView, RecyclerView, NavHostFragment and ExperimentalComposeUiApi. Whatever is left over, along with openDetail and any other local helpers, still needs a look. I'll also check the files not covered here for more copies.

Behaviour should stay exactly the same, so the existing tests are the check. OrderDetailTest, OrderDeptMapTest and ChangeOrderTest should pass with no change to their assertions. In particular, opening an order's detail through rowOf and waiting with settleUntil should still reach the detail rows within the ten-second limit.